The processing-time card adapter still depends on the Kotlin standard library and androidx view-binding helpers. It uses them for view lookups, range sorting and joining, and the null-safe check on the pilot flag. We want it to stop needing those libraries and use the project's own utility classes, as the other screens and range helpers are doing. What users see must not change. Ranges are still ordered by unit and then value, and joined with " - ". Pilot content is still shown only when the flag is exactly true. A missing card view is still reported by its resource name.

Right now the view holder binds the card by calling ViewBindings.findChildViewById once for each of nine views, from processingTimeCard down to processingTimeReceiptDateForACaseInquiryLabel. Before each lookup it sets `id`, so a failed lookup can be reported by resource name. The bind step takes the subtype's ranges and sorts them with CollectionsKt.sortedWith and ComparisonsKt.compareBy. The sort keys are RangeUnitConverter and then RangeValueParser, held in a Function1 array. It joins the sorted list with CollectionsKt.joinToString, using separator " - ", empty prefix and postfix, limit -1, "..." for truncation, and RangeDisplayFormatter as the transform. It decides whether to show pilot content with Intrinsics.areEqual(getPilotForm(), true).

All of those calls are Kotlin runtime or androidx entry points, and that dependency is what we want gone. RangeValueParser and RangeDisplayFormatter are being moved off Lambda/Function1 onto the project's LambdaBase and UnaryFunction. Once that happens, the converters array and the compareBy call here no longer fit the types those helpers have, so this file has to move at the same time. The fragments are also dropping ViewBindings for a local lookup helper, so this adapter is one of the remaining users.

I'll swap each call for the project equivalent. View lookups and areEqual go through runtime.Checks. The sort comparator becomes a SelectorComparator built from the same two-element converters array, now typed as UnaryFunction[]. Sorting and joining go through CollectionUtils. I'm not rewriting the ranges logic as a hand-written loop with a custom Comparator, even though that would remove the dependency just as well. Keeping the same call shape means the ordering semantics and the "6 Months - 12 Months" result stay easy to compare against the old code. It also keeps this adapter in line with how the other files are being converted.

The join call needs the most care. The local joinToString takes a trailing 30 and gets null for prefix, postfix and truncated, and 0 for limit. The 30 is probably a mask saying that prefix, postfix, limit and truncated should fall back to their defaults. Those defaults need to match the old explicit values: empty strings, no limit, "...". I still need to check that CollectionUtils handles it that way. If it doesn't, we could print "null" around the text or truncate at zero elements. The separator and transform stay as they are.

Edge cases to keep: a null ranges list leaves str null and calls setText(null), as it does now. An empty list should give an empty string. A null part inside a range still prints as "null" through RangeDisplayFormatter. For the pilot check, null and false must both take the branch that leaves the label and content views as they are. That relies on Checks.areEqual being null-safe in the same way Intrinsics.areEqual is, and I need to confirm that. The nested lookups keep their order, so the reported id is still the first missing view.

For tests, I want a bind case with ranges "12" and "6" in the same unit "Months" that expects "6 Months - 12 Months". I also want a case mixing units to confirm that unit is the primary sort key, and one with decimal values such as "6.5" to confirm numeric ordering. Three cases cover the pilot flag: true shows both views with the English content, and false and null leave visibility alone. A layout missing one child should fail and name that view's resource. A build check that nothing in the module still imports kotlin.* or androidx.viewbinding would make sure the dependency is really gone.